In the filter shop, downloads fail with a "not enough storage" refusal on devices where the hidden stat fields of StatFs cannot be read by reflection, even when plenty of space is free. The free-space check should report real available space on those devices so downloads proceed.

Right now the free-space calculation reflects into StatFs's private mStat field and reads the block-available and block-size values from it. That is wrapped in a try with an empty catch, so any failure leaves availableBlocks and blockSize at 0. The product is then 0 bytes available, and every download is refused for lack of storage. Hidden fields like this are probably missing or blocked on some platform versions, so the failure is likely common rather than rare.

I'd keep the reflective path and, inside the catch, fill both values from StatFs's public getAvailableBlocks and getBlockSize on the existing stat object, widened to long. I'm not removing the reflection, because it reads the values directly as longs, while the public int accessors can overflow on very large partitions. I'd rewrite the comment to match the fallback. A test should force the reflective step to fail and check that the resulting available space is nonzero and matches blocks times block size.